The height update screen passes its arguments to UpdateIntUnitScreen under names that don't match that composable's declared parameters, so the screen doesn't build. Align the call with the shared screen's declared names, keeping the same 40..240 cm/inch picker with default 168.

The height screen calls UpdateIntUnitScreen with named arguments title, model, measurementUnit, fractionUnit, integerRange, defaultIntegerValue and onBackClick. Kotlin named arguments must match the declaration exactly. Each old name probably has a counterpart in the parameter set UpdateIntUnitScreen expects now: titleResId, viewModel, metricUnitName, imperialUnitName, values, defaultValue, and onSubmitClick instead of a back callback. I could rename the shared composable's parameters back instead. But call sites across the profile and settings screens are being moved onto one naming scheme, so I will fix the callers rather than fight that.

The values stay the same: R.string.height, cm and inch, (40..240).toList() and the default 168. Both onCloseClick and onSubmitClick get onCloseClick, so submitting closes the sheet. I still need to check where the selected value is saved, probably inside the shared screen through the view model. The comment above the call still says "back", and it should probably now say "submit". The weight screen has the same mismatch and needs the same fix. A test should check that submitting invokes onCloseClick once, and that the picker opens at 168 within 40..240.